The gift picker's share-target callback is written against bottom-sheet picker types with unclear single-letter names (an interface `g`, a method `a`, an item `b_2` with a field `c`). That makes the code hard to read and maintain. The callback should use descriptive picker types and members, and its behaviour should stay exactly the same.

Right now `onCreateView` builds a `GiftPickerView` with an anonymous `g` listener. Its `a(b_2 item)` sets `selected`, stores `item.c.getPackageName()` in `targetId`, and then clears the magazine grid selection when `picker.selectedMagazine` is selected. The logic is fine. The trouble is that nothing in `g`, `a`, `b_2` or `c` says what they are. The same types also run through `SocialHelper.shareToApps`, `ShareTargetListener` and `ShareTargetFilter`, so each of those call sites is just as opaque.

I'm switching to the descriptive picker types: `IntentPickerSheetView.OnIntentPickedListener`, `onIntentPicked`, `ActivityInfo` and its `componentName`. I'm doing it in every user at once rather than wrapping the old names locally. The listener type is shared across files, so a partial rename would leave mismatched types. `GiftPickerView`'s constructor probably takes this listener type too and still needs a look. Only names change. The package name still comes from the item's component, and the magazine-clearing branch is untouched. A test should pick a target and check three things: `selected` becomes true, `targetId` equals the component's package name, and a selected magazine gets cleared.